The fund-transfer screen has several small bugs in its authentication and remark flows. The fingerprint layout is shown even when fingerprint authentication fails to start or hits an exception. Choosing a preset remark is ignored on confirm, so only typed custom text reaches the transfer. Cancelling the OTP sheet leaves its countdown running in the background. When the OTP timer expires, the resend option is hidden instead of shown, so the user cannot request a new code. Fix these so the screen behaves as users expect.

In the fingerprint setup, `showFingerPrint(true)` runs unconditionally after the try/catch. The catch path calls `showFingerPrint(false)` and is then overridden straight away. The branches that never reach `startAuth` also end up showing the layout. I'll move the call to just after `fingerprintHandler!!.startAuth(fingerprintManager!!, cryptoObject)`, so the layout appears only once auth has actually begun. I could leave it at the end and add early returns to every failure branch instead, but that scatters the logic and is easy to break later.

For the remark sheet, the OK handler only copies the typed `edtRemarks` text, cut to 30 characters, into `tvRemark`. The `remarks` variable that a selected preset sets is never used there. I'll add one assignment after the custom handling: when `rbCustom` is not checked and `remarks` is not still the placeholder "Remarks", write it into `tvRemark`. The safe-call comparison `rbCustom?.isChecked == false` means a null radio button skips the override rather than crashing. I'll also update the comment above the handler. A test should check three cases: selecting a preset and pressing OK puts its code in `tvRemark`; custom text longer than 30 characters is still cut; leaving the placeholder changes nothing.

On the OTP sheet, cancel dismisses the sheet without stopping `otpCountDownTimer`. Its `onFinish` would then still fire and touch `resendText` on a dismissed sheet, and I expect that needs `resources` on a fragment that may have detached. I'll cancel the timer before dismissing. Separately, `onFinish` sets `resendText` to GONE while it enables it and sets its colour, which is clearly meant to be VISIBLE. Tests should confirm that resend becomes visible and enabled on expiry, and that cancelling prevents `onFinish` from running.